The poster editing class is named PosterEditor, but it behaves like a repository, so several files import it under aliases (DesignRepository, PosterRepository). Readers have to trace those aliases to learn what is injected. The class's name should match its role, so callers can import it directly without renaming.

Right now DesignViewModelImpl imports app.poster.editor.PosterEditor under the alias DesignRepository and keeps it in a field called repository. The view model factory file imports the same class under the alias PosterRepository. RepositoryModule imports it with no alias and builds it directly. So one class travels under three names. The constructor takes the font downloader, preferences, context and so on, which is work a repository does, not an editor. Adding aliases in each file would only keep the confusion alive. Renaming the class itself to PosterRepository fixes it at the source.

With the rename in place, DesignViewModelImpl imports PosterRepository by its real name and types its repository parameter that way. The factory's alias goes away. RepositoryModule constructs PosterRepository with the same arguments it passes today. The class body and constructor parameters stay the same, so behavior does not change. I still need to search for any remaining PosterEditor references, such as tests, mocks or other aliases, so the build compiles. No new test is needed beyond a clean build and the existing view model tests passing.